The data-binding classes our fragments use take their names straight from layout file names, so they carry noise like a "Fragment" or "Layout" prefix, and in one case a misspelling ("Settting"). We want clean, consistent binding class names across the modules. The layout files themselves and how each screen looks and behaves should stay the same.

DemandDetailFragment extends BaseDataBindingFragment parameterised with FragmentDemandDetailV2Binding. It overrides initViews with the same type and inflates R.layout.fragment_demand_detail_v2. The binding name just mirrors the file name. I want to switch the fragment to a DemandDetailV2Binding type while getLayoutId keeps returning R.layout.fragment_demand_detail_v2. That means the generated name has to come from a custom class declared in the layout's data block, not from renaming the file. Renaming the layout would ripple into every R.layout reference and any include or tools usage, which is a wider change than I need.

This fragment only needs its import, the generic argument and the initViews parameter type updated. The body keeps working through this.binding, for example avatarImage and demandEntity, so those field names must survive unchanged. The same pattern applies to the other fragments in the taskcontract, vipcenter and base modules. One of them, the confirm-password binding, probably needs a non-obvious name to avoid clashing with another class. The layout XML for each fragment still needs a look to confirm the class attribute is set. The real check is that the project compiles, and that each fragment inflates its layout and binds as before.